The event-handling code in TypedResource casts the result of the cache manager's getServer() to Server over and over, and also casts the results of findView and findProject to View and Project. These casts appear to add nothing, because the returned values probably already have those types. They make the long conditions hard to read and add compiler noise about unnecessary casts. I'd like this code cleaned up so these calls read directly, with no change in behaviour. The folder, object and item event paths must still dispatch to listeners exactly as they do now.

The folder, folder-member, object and item event handlers in TypedResource reach the server through m_cacheManager.getServer(). Each use is wrapped as ((Server) m_cacheManager.getServer()) before calling getTypes(), findView, findProject, discardProjects or newViewMember. The results of findView and findProject are then cast again to View and Project. Some conditions run the cast twice, for example the container-type checks that compare against VIEW and PROJECT names and then call isListener. Those checks are the hardest part to read.

The casts are there either because getServer() was once declared with a broader return type, or they were simply written out of caution. The code I'm changing relies on getServer() now returning Server, or a subtype of it, and on findView and findProject returning View and Project. I still need to confirm those declarations before removing anything. If any of them still returns a supertype, dropping its cast will fail to compile, so the compiler will tell me. This is the same cleanup as the one going into TypeCollection and Type, where casts on ServerComponentInfo, TypeEvent_Marshaler and Property.MetaData[] are being dropped. I'll keep the edits here consistent with those.

I could cache the server in a local variable at the top of each handler instead. That would shorten the lines even more, but it changes how often getServer() is called. If the cache manager can swap servers while events are being processed, it could also change semantics. Removing only the casts keeps every call exactly where it is and in the same order, which is the least risky step. A refactor into a local variable can come later if someone wants it.

Since this is meant to be purely syntactic, the boolean structure of the conditions must stay as it is. The combined conditions depend on && binding tighter than ||, as the existing comment says. I must not add or move parentheses while rewriting the operands. The inaccessible-view path in the object-event handler must also keep its order: discardProjects, then a second findView, then the null check. The item-event path keeps its different policy of dropping the event without a reload. The null checks on rType and type, on v, and on p stay as they are. A cast on a null reference passes silently anyway, so removing it changes nothing there.

The com.cylavan.Type qualifications stay as they are. They probably exist to avoid a clash with another Type in scope, and they are unrelated to the casts. The import of Server may become unused in this file if nothing else refers to it. I need to check that and remove the import only if it is truly unused, so the build doesn't pick up a new warning.

Tests should confirm that nothing changes in behaviour. A folder event still reaches containerChanged listeners. A folder-member event on a view-scoped listener still fires only when the class is in getEventTypes() and the view contains the folder. An object event for an unknown view still triggers exactly one discardProjects and one retry before the event is dropped. An item event for an unknown view is dropped without a reload. In both of those paths a new member is still created through newViewMember when no cached resource exists, and the listener-matching condition still pairs the VIEW container type with the view ID and PROJECT with the project ID.